Media type codes are written as bare integers (10, 20, 30, 40, 50) in the parser and again in the click and view-holder code that branches on them. Nothing ties these numbers together, so a typo or a changed value would quietly break the mapping. The codes should come from one shared, named definition that every user reads from.

Right now MediaParser turns the "image", "video", "audio", "gif" and "external" strings into 10, 20, 30, 40 and 50. Unknown strings stay at 0. MediaClickListener and MediaViewHolder then test media.getType() against 20 and 50 as raw numbers. The only thing linking producer and consumers is a comment like "type 20 is a video". I want to use the named constants on TypeMediaItem in the riadata core annotation package: MEDIA_TYPE_IMAGE, _VIDEO, _AUDIO, _GIF and _EXT. A separate enum would be heavier. The Media model probably keeps an Int type, so constants drop in without any change to the model or its serialization.

The constants have to hold exactly the old values. That keeps existing behaviour and any stored or cached data the same. I still need to check that. The fallback of 0 for an unrecognised type stays as it is. A test should feed each type string through the parser and check that the result equals the matching constant, and that an unknown string gives 0.